The layer code refers to the Mapbox expression and visibility types only by unreadable names such as oo00oO and o0oO0O0o_2, and Layer's methods carry names like OooO0O0. That makes PropertyValue and the layer API hard to read and call. They should use the real Mapbox Expression and Visibility types and descriptive method names, with no change in behaviour.

PropertyValue.getValue turns whatever it holds into a Mapbox Value. A Value is returned as is. The expression type gives back its wrapped value field, and the visibility type is wrapped in a new Value built from its value field. Doubles, Strings and the other cases are converted directly. The only problem is naming: both types are imported under names that say nothing. I am swapping those imports for com.mapbox.maps.extension.style.expressions.generated.Expression and com.mapbox.maps.extension.style.layers.properties.generated.Visibility. The instanceof checks and casts keep the same structure, so the conversion logic does not change.

The rename has to be applied everywhere at once or the build breaks. Layer's abstract getters now return Expression and Visibility, and its methods become addLayer, addPersistentLayer, getCachedLayerProperties and setProperty, and CustomLayer, CustomLayerDsl and CustomLayerTest follow. The tests should still show three things: an Expression visibility comes back through getVisibilityAsExpression with the same Value, Visibility.VISIBLE is written to the style as "visible", and the defaults are unchanged.